In GraphEventListener's mouseClicked, the check that a right or middle click clears the range selection tests the modifiers against bare numbers 4 and 8, with a comment explaining what they mean. The check should say which buttons it means directly, so it is readable and cannot drift from AWT's values.

Right now mouseClicked returns early when legend editing or trend-line drawing is active. Otherwise it treats a click as "right" when getModifiers() has bit 4 or bit 8 set. A comment is the only thing that ties those numbers to the AWT button-3 and button-2 masks. The behavior is fine. The problem is that the meaning sits in a comment instead of in the code. I'll use MouseEvent.BUTTON3_MASK and BUTTON2_MASK, which per that comment are these same bits, so nothing changes at runtime, and I'll cut the comment down to what it is for.

I could move to getModifiersEx with the _DOWN_MASK constants or use SwingUtilities.isRightMouseButton. Those read a different modifier set, though, and on a click event the extended masks can differ from the old ones. That would risk changing which clicks clear the selection. Keeping getModifiers with the named legacy masks keeps the exact semantics. A test should check that a button-3 or button-2 click still disables rangeZoomEnabled and that a button-1 click does not.